The members injectors, starting with WritingExplanationFragment's, are typed against the opaque names b_2 and f_2 rather than Dagger's own MembersInjector and Provider. That makes them hard to read and keeps them from lining up with the rest of the Dagger graph. They should be expressed in Dagger's own types.

Right now WritingExplanationFragment_MembersInjector implements b_2 and holds its presenter source as an f_2. The constructor and the static create factory also take and return those types. What the class actually does is plain: injectMembers pulls a presenter from presenterProvider.get(), casts it to WritingExplanationFragmentPresenter, and hands it to injectPresenter. The names b_2 and f_2 are unclear. Used this way, they probably stand for MembersInjector and Provider. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider, change the field, constructor and create signatures to match, and leave the injection body as it is.

I won't wrap or alias the old types. I'll apply the same swap to every sibling injector, including TestOrDownloadActivity, FreeWritingFragment and AccountLoginFragment. Whatever calls create, probably the generated component, still needs a look to make sure it now passes a dagger.internal.Provider. The types stay raw, so the cast on get() remains. A test should check that create returns a MembersInjector that sets the fragment's presenter to whatever the provider supplies.